Two image filters misbehave at the edges. A crop rectangle that reaches past the bottom or right edge of the image is not trimmed properly when it starts away from the origin, so the crop comes out wrong. Auto-scaling stretches levels up from zero rather than from the darkest level in the image, which leaves dark images washed out. Both filters should be fixed and covered by tests.

The crop filter caps the rectangle only against the full image size. It sets r.width to inImage.getWidth() when r.width alone is too big, and does the same for the height. That check ignores r.x and r.y. A rectangle starting at (2, 2) with size 4 x 4 on a 4 x 4 image passes the check untouched and reaches two pixels past the edge. The fix is to cut width to getWidth() - r.x whenever r.x + r.width overruns, and the height the same way. I am also replacing BorderExtender.createInstance(1), where 1 is BORDER_CONST rather than BORDER_COPY, with the named BORDER_COPY constant. The test should then run both new Rectangle(2, 2, 2, 2) and new Rectangle(2, 2, 4, 4) through the filter on the 4 x 4 ramp. Both should yield the same 4 x 4 image built from the same 2 x 2 block. A rectangle that starts completely outside the image probably still needs its own look.

In ScaleFilter's automatic mode, the code reads both extrema pixels but only calls setMaxValue. The minimum is left where it was, so 0 probably stays the floor. I will set the min value from the smallest of pMin's r, g and b. The test scales a grey row of 50, 100, 150 to 100. It expects 0, 50, 100, showing that the darkest level maps to 0.